The network manager and several list activities have accumulated redundant code that makes the parsing and adapter logic harder to read. JSON accessors are wrapped in casts to the type they already return. Typed adapter lists are cast again on every lookup. The bookmark parsers read "showType" once and throw the result away before reading it again. A percent calculation casts values that are already floats. I want this noise gone with no change in behaviour: the same fields parsed, the same exceptions, and the same partial results when parsing fails. The catch-block comment should describe the code as it will then stand.

In the manager, `jarr.getString(i)` and `jsEvent.getString("key")` are cast to String, `jsonDa.getJSONObject(i)` to JSONObject, and `getJSONArray("value")` to JSONArray. Each cast matches the declared return type, so dropping them changes nothing at runtime. In the activities, `adapter.list.get(...)` results are cast to FenxiEvent or DplusProduct. Those lists are probably generically typed, since the cast-free assignments have to compile. The `getItem(position)` calls return Object, so there the cast must stay. I only fold away the intermediate `obj` variable.

The bare `jsonChild.getString("showType");` statements need more care than the casts. In getBookmarksCharDetail, the very next statement reads the same key into `StatusManager.book_showtype`, so a missing key still throws at the same point, and deleting the first read is purely cosmetic. In the earlier bookmark method, the statement following the comment about the static field probably does the same assignment, but I should confirm that. If it does not read "showType", removing the call would stop a JSONException for responses without that key, and that would change what gets returned.

For the funnel percent, `Float.parseFloat` already returns a float, and dividing a float by the int 100 stays in float arithmetic. Removing the casts therefore gives the same value, and a non-numeric string still throws NumberFormatException. The catch block in the manager still takes any Exception and returns `productsList` as built so far. Its comment mentions a failed cast, which no longer makes sense once the casts are gone, so I reword it to say it catches more than JSONException.

Tests should pin down that behaviour is identical. Parsing a bookmark response should still set `book_showtype`. A response missing "showType" should still abort with the partial list. An event entry that has "key" but lacks "pv", "uv" or "avg" should still stop parsing. A "value" array shorter than three entries should still produce "0" for general, unique and average. A per1 of "50" should still yield 0.5.